The HTTP data source factory builds its sources with an in-house HTTP call wrapper instead of ExoPlayer's OkHttp extension. The result is a separate networking code path to maintain, and playback requests do not follow the standard OkHttp-backed behaviour. The factory should produce ExoPlayer's OkHttp data sources, with its construction arguments and listener handling left as they are.

Today createDataSourceInternal in HttpDataSourceFactory builds an HttpCallDataSource from sourceFactory, userAgent, cookieHandler and the default request properties. It then attaches transferListener only when one is set, so every source shares the same listener instance. The class comment also says it builds HttpCallDataSource. I want the factory to hand out OkHttpDataSource from the exoplayer2 okhttp extension. The simplest way is to swap the constructed type and keep the same four arguments. This assumes the extension's constructor takes them in that order and with compatible types: the source/call factory, the user agent, the cookie or cache-control argument, and the RequestProperties. I still need to confirm that, because the third argument is named cookieHandler and the file imports CacheControl, so the parameter's meaning is unclear.

The optional listener path stays as it is, so the null case must still create sources with no listener. Other code that casts to or refers to HttpCallDataSource needs a look, and the okhttp extension has to be a declared dependency. Related network settings work gains a user-agent setter on the builder, which probably feeds the userAgent here. A test should check that the factory returns an OkHttpDataSource, that default request properties reach it, and that the listener is attached only when it is non-null.